In the location list, confirming a selection for the new-search screen sometimes crashes, and sometimes drops localities from the merged result. The crash happens when the list view is not yet set up, or when no locality was saved before. Localities go missing when one ID is a substring of another already chosen one (for example "12" against "112"). Confirming should always reach the new search with every selected locality included once.

When the screen name is "@scrNewSearch", the handler calls listView.getAdapter() without first checking listView. If the view has not been inflated, or has already been torn down, this throws. Later it passes persistanceObject.get("@locality_id") straight into mergeStringsWithoutDuplicacy. That value is probably null when nothing was saved before, and the merge then calls methods on previousLocalities, which throws again. So I guard listView before touching its adapter. I also only merge when the stored locality ID is present; otherwise I keep finalSelectedLocatilies unchanged and navigate with it.

The dedup check inside the merge is the subtler problem. Today it skips an ID when previousLocalities contains that ID as plain text. A bare substring match means "12" counts as present whenever "112" or "120" is in the list, so real selections get lost. The second condition, which looks for the ID followed by a comma, adds nothing, because it is just a narrower substring test. Tokenising into a set would work, but the smallest correct change is to wrap both sides in commas and compare ",id,". That matches only whole tokens and keeps the existing string-building loop as it is.

Edge cases: previousLocalities can be empty, and a token at the start or end of the list must still match thanks to the added commas. Untrimmed whitespace around IDs would still fail to match. A test should cover merging "112" with "12" (both must stay), merging an exact duplicate (it must be kept once), and a missing stored locality ID with a null list view (no crash).